The Omnimon MM model can't be used. Nothing ever creates its part fields, so they stay null, and rendering or posing the model throws a NullPointerException on the first part it touches. Constructing the model and running its render and pose code should work without error, even though no real geometry is drawn yet.

Right now `ModelOmnimonMM` only declares its `ModelRenderer` fields and has no constructor, so every part is null. `func_78088_a` calls super and then, probably, renders `BODY` and sets rotations on the joint fields. Those are the leg and arm upper rotations, the wing rotations, the lower arm rotations, `GREYSWORD` and `GARURUCANNON`. Whichever of these it reaches first throws. I'll add a no-argument constructor that creates each of those joints as an empty `ModelRenderer(this, 0, 0)`. I'm using the same form as the Growlmon-family models that get the same treatment.

I could add null guards throughout the render and pose code instead. That would scatter checks across every method and still leave the model half-usable. Empty renderers with no boxes draw nothing and accept rotation calls, so the existing code can stay as it is. One thing still needs a look: I have to confirm the render and pose paths touch only the fields I create. Any other field would stay null and still crash. The test should build `ModelOmnimonMM`, then render and pose it against an `EntityOmnimonMM` without any exception.